SyncThread still reads agent settings through the old static AgentProperty getters and treats MITM as a yes/no flag. Configuration now lives behind a conf object, and MITM has several modes. The thread has to follow that model so startup and certificate sync keep working.

SyncThread does two things with configuration. start() only calls super.start() when AgentProperty.getAgentUID() is non-null. The sync loop runs a chain of requests gated on a status flag, and it requests the certificate only when AgentProperty.getMitm() is true. Access to AgentProperty is moving to AgentProperty.conf(), and the MITM setting is no longer a boolean but a value comparable against MITMTypes. The static getters here probably no longer compile, or soon won't, so this class has to move to the conf() accessors.

For the agent UID I only swap to AgentProperty.conf().getAgentUID() and keep the null check. For MITM, requestCert() should run whenever the mode is anything other than disabled, so I compare getMitm() against MITMTypes.DISABLE.value with != instead of listing the enabled modes. AgentServerCommunicator.oneTimeSyncConf uses the same condition, which keeps the two sync paths consistent. A test should check that a disabled MITM mode skips requestCert() and that any other mode calls it.